When the exhibitors' list opens a classification's group screen and the system later recreates it, for example after reclaiming it in the background while another group was opened, the restored screen shows the most recently opened group's companies instead of its own. Each group screen should keep listing its own classification's companies, including after the system recreates it.

Right now ClassificationGroupFragment keeps isExhibitors and classificationBo in static fields that newInstance overwrites before it returns a bare new ClassificationGroupFragment(). So every instance reads whatever the most recent newInstance call stored. When a reclaimed group screen is rebuilt, it does not go through newInstance with its own values. It picks up the statics left by whichever group was opened last. The field comment even admits that the latest call decides what every instance shows.

The usual fragment pattern fixes this. newInstance puts the Classification_BO, which it passes with putSerializable, and the exhibitors flag into an arguments Bundle and calls setArguments. onCreate then reads them back into instance fields. The framework keeps arguments across recreation, which the statics cannot do. I'll guard against getArguments() returning null, and I'll update the field comment. Classification_BO probably has to be Serializable for this to work. The test in ExhibitorsTest already puts it into an intent extra, but that still needs a check. The test should open the "Cloud & Hosting" group, save its state and destroy it, then open the "Analytics" group. Finally it restores the first screen from the saved state and asserts that it lists Northwind Cloud and not Harbor Analytics.